The main window controller produces a batch of IDE and compiler hints about redundant code. The device table casts items to `Device` where the type is already known. It also stores each column's cell factory in a throwaway local variable before passing it on. The same kind of noise shows up in the app's entry class, `DeviceService` and `XBeeMessageConverter`. I'd like this controller cleaned up along with them so that real warnings are easier to spot. The table must look and behave exactly as it does now: SET ADR, GET CONFIG and the action buttons all keep working.

In the table setup, the cell factories for the SET ADR, GET CONFIG and ACTIONS columns each go into a local `Callback<TableColumn<Device,String>, TableCell<Device,String>>`. That local is used once, in the next statement, as the argument to `setCellFactory`. Passing the result of `createSetAdrButton()`, `createGetConfigButton()` and `createActionsButtonsCellFactory()` straight in says the same thing with less clutter. The columns themselves are raw `TableColumn`, so the call probably already goes through unchecked. Inlining doesn't change that. Giving the columns proper type parameters is a separate, wider edit, and I'm keeping this one to pure redundancy removal.

Inside the cells, `getTableView().getItems().get(getIndex())` is cast to `Device` in three places. The cells are typed on `Device`, so the list probably already yields `Device` and the cast adds nothing. Removing it should compile cleanly. If the compiler objects anywhere, that would mean a cell's generic type isn't what I expect, and I'd look at it before going further.

Timing stays exactly as it is. The SET ADR button still reads the row index when it is clicked, so the dialog gets whatever device is in that row at that moment. GET CONFIG and ACTIONS still capture the device when `updateItem` runs. The `instanceof Truck` branch is untouched. Elsewhere the same sweep covers several things:
- dropping the `(Parent)` cast on `loader.load()`;
- deleting the unused `deviceFile` in `DeviceService`;
- making the XBee key bytes `static final`;
- removing their `(byte)` casts, since they're already bytes.

A test should confirm the build has no new warnings. It should also confirm that each button column still renders only on non-empty rows and acts on the correct device. After scrolling or re-sorting, SET ADR should open the dialog for the clicked row, and GET CONFIG should send the request with that row's address.